The episodes screen binding does not put its text on screen through the normal data-binding path. The series title, the two season headers and the next-season label are all set through AppOpsManagerCompat, a class that has nothing to do with text views. The episode card binding does the same. As a result the screen either fails to build or shows no titles. I want the series title and season labels to appear as the model provides them, using the standard text setter that data binding uses for android:text.

Today ActivityEpisodesVodBindingImpl sets its text in four dirty-flag blocks, each through AppOpsManagerCompat.setText. The mask 769 covers textView15, which gets ModelProxTitle and the matching visibility. The mask 641 covers seasonTitle2, 521 covers seasonTitle1 and 517 covers tvMovieTitle. The visibility calls and the setupEpisodeRow calls are fine. Only the text setter is wrong. AppOpsManagerCompat deals with app-op permission checks, and as far as I know it has no setText(TextView, CharSequence), so this probably does not compile at all. ItemEpisodeVodBindingImpl has the same fault for textView13.

The fix is to call TextViewBindingAdapter.setText from androidx.databinding.adapters and swap the import. That is the adapter data binding itself uses for android:text, and I believe it skips the update when the new text equals the current one. I could call textView.setText directly instead. That would work, but it would drop that skip and would not match how the other generated setters here behave. I leave the dirty-flag masks and the visibility handling as they are. The episode card binding needs the same import and call swap. Other binding classes may use the same pattern and still need a look.

A test should open a series with three seasons and wait for the rows to fill. It should then check that tvMovieTitle reads the series name, that seasonTitle1 and seasonTitle2 read "Season 1" and "Season 2", and that textView15 reads "Season 3". Paging down should move the labels to later seasons, and clicking an episode should still start the player with the right extras.